When a search results page fails to load and comes back null, the list's load-more footer never learns about it. It keeps spinning or stays stuck, and the user cannot retry scrolling for more. A failed page should show as a load-more failure, and this should work the same way on every paged list screen.

Right now the search results observer in WeekSkillSearchActivity ends the pull-to-refresh on every result. It hides the history panel and shows the result list. Then it returns early when the result is null, and the comment says only the adapter update is skipped. Nothing tells the adapter's loadMoreModule that the request ended, so a null response to a load-more leaves the footer in its loading state. The same pattern exists in the other paged list screens, so I am adding the same guard there too: the task, report, patrol, contact, gather figure, five-person/policy, home files and news lists.

The smallest fix is to call loadMoreFail on the adapter's loadMoreModule when the result is null, before the early return. I keep the existing refresh and visibility handling as it is and update the comment. A null on page 1 will also mark load-more failed, which seems harmless. A test should feed a null result after a load-more and check that the footer shows the failed state and that the rows are unchanged.